Opening the bean question view makes the bean reward dialog pop up right away, before the user has earned anything. The current-beans label also shows one more bean than the user actually has. The reward dialog should appear only when a reward is given, and the count should be exact.

In the setup block of BeanQuestionView, each dialog is built and shown at once through the activity's supportFragmentManager. That is fine for the question and fetch-video dialogs, but BeanRewardDialog gets the same apply { show(...) } treatment. So it opens together with the others, before any answer is given. I'll just build it and store it in beanRewardDialog, without showing it. I still need to check that the reward path calls show on that field when a reward is granted, and that nothing touches its views before it has been added. Otherwise dropping the early show means it never appears, or crashes.

Separately, the tvCurrentBeansNumber text is formatted with it + 1. That shows one more bean than the value coming in. I'll pass it directly. I should confirm the value is already the current total, not a pre-increment count.

A test should check that opening the view shows no reward dialog, that the reward dialog does show when a reward is earned, and that the label matches the bean count exactly, including zero.